The pray list screen's view model uses names that say something different from what the code does. The "loading" flags really record which list, books or records, is currently shown and stay set after a load. The "book" item holds whichever list was loaded last, records included. The reload, toast and title events are actually used for starting a new book or record and for opening one. This misleads anyone reading or extending the screen. The names should match their real meaning across the view model and its callers, with no change in behaviour.

Today the view model keeps two Boolean LiveData pairs, booksLoadingData and recordsLoadingData. reloadPrayBooks and reloadPrayRecords write the visibility argument into them before loading page 1. Nothing clears them when a request finishes. So isBooksLoading and isRecordsLoading really answer "is this list the one on screen". The fragment relies on exactly that when it picks which loader to page with and which event to fire from the button. reloadIfLoading reloads whichever list has its flag set, and its own comment already says the flag stays set. The name says "loading", the behaviour says "shown".

bookItemData has the same problem. loadPrayBooks and loadPrayRecords both write into it on page 1, and appendCells merges later pages into it. The comment on loadPrayRecords admits that records land in the same bookItem. The four FlagLiveData events are worse. In the fragment, reloadBooksEvent drives NewPrayObserver and reloadRecordsEvent drives OpenPrayObserver. toastMessage feeds PrayContentIdObserver and titleEvent feeds NewPrayContentObserver. None of them reloads anything, shows a toast or sets a title. The sibling view models have the same kind of confusion: PrayDetailViewModel's bookEvent, recordEvent and recordDeleteEvent, and PrayEditorViewModel's deleteMode together with a swapped pair of isRecordEditing and isBookEditing.

The code hints at another fix: split the shared item into separate books and records LiveData, or turn the two Booleans into one enum for the visible list. I'm not doing either here. The current design, where the last finished load wins and both flags can be set at once, is behaviour the fragment and the dialog listeners depend on. Changing it would mix a semantic change into what should be a safe rename. So I keep every type and the MutableLiveData/LiveData or FlagLiveData/Live pairing, and change only names. The new names are booksShown and recordsShown, listItem, newBookEvent and newRecordEvent, and openBookEvent and openRecordEvent. The helpers become isBooksShown, isRecordsShown and reloadShownList. The main-thread check that chooses between setValue and postValue stays exactly as it is everywhere.

Edge cases to keep as they are: appendCells still does nothing until a first page exists, and it keeps the total of the list already shown. reloadShownList still reloads both lists if both flags happen to be true. Paging from the fragment still does nothing when neither flag is set. I won't alter any of that, just the identifiers and the comments that name them, such as the loadPrayRecords doc and the fragment's scroll comment.

Other places must move with it. The fragment's observer wiring, its scroll listener and its click handler all need updating. So do the Java-side callers, ViewModelConfirmClickListener and DismissClickListener, which call reloadIfLoading directly. In PrayEditorViewModel I rename deleteMode to newRecordMode. I also swap the two editing predicates so that isBookEditing checks bookItem or bookMode and isRecordEditing checks recordItem or newRecordMode. Every caller has to be swapped along with them, or updateSaveEnabled will quietly take the wrong branch. In PrayDetailViewModel the events become edit and new-record names. Layout bindings and any other observers still need a search for the old names.

A test should pin down that behaviour is unchanged. After reloadPrayBooks, isBooksShown is true and stays true once the load completes. reloadShownList reloads only the list whose flag is set. Appended pages merge into listItem with the original total. For the editor, a test should check that a new-record mode leaves saveRecord posting without an id, and that the required-field checks follow the book or record branch correctly.